The splash request gets its country code from `CountryProvider.getCountryCode`. The new banner and interstitial get theirs from `CountryHelper.getCountry`. The splash should get its country code the same way, so all ad types send the config server a consistent value for the same device.

Right now `SplashImageTask` fills the config center for the splash. It sets ad type 32, express mode, the png size and the country code, then schedules `SplashConfigTask`. The country code comes from `CountryProvider.getCountryCode(activity)`. The new `AdsMogoLayout` and `AdsMogoInterstitial` classes call `CountryHelper.getCountry(activity)` instead. The splash loader builds its request URL from `configCenter.getCountryCode()`. So if the two helpers ever disagree, the splash would be configured for a different country than the banner on the same device.

The fix is to swap the import and the call to `CountryHelper.getCountry`. I'm not wrapping or keeping `CountryProvider` as a fallback, because that would leave two sources of truth. It still needs checking whether anything else calls `CountryProvider`, and whether it can be removed. I also need to confirm that `getCountry` returns the same format (for example, a two-letter code) and what it returns when the locale is missing. A test should check that the splash's config center ends up with the same country code as a banner built with the same activity.